In NineGridMax3Layout, the image-click handler casts the ArrayList<String> of image URLs to List<String> before opening the preview dialog. That cast does nothing and triggers a java.util.List import used nowhere else. The handler should pass the list straight through, with no change in how previews behave.

Right now onImageClick receives urlList as an ArrayList<String> and builds an ImagePreviewDialog with (Activity) context and (List<String>) urlList, then calls show(position). An ArrayList<String> is already a List<String>, so the widening cast adds nothing. The java.util.List import seems to exist only to support that cast. I'll drop the cast, pass urlList as it is, and delete the import. java.util.ArrayList still has to stay, because the method signature uses it. Overload resolution should not change, though I still need to confirm ImagePreviewDialog's constructors accept the ArrayList without ambiguity.

I am deliberately leaving the (Activity) context cast alone. The comment says context must be an Activity or the cast throws, and that risk is a separate concern from this cleanup. There is no behavioural change to test. The checks are that the file compiles and that clicking an image still opens the preview at the clicked position.